Several UI classes pass raw integers to Android view APIs: 8 and 0 for visibility, -1 and -2 for layout sizes. In ImageReviewDialog this covers hiding the guide stub and sizing the pager page. A reader has to remember what each number means. The code should use the named framework constants instead, so it reads clearly and changes no behaviour.

In ImageReviewDialog, the guide stub's click handler calls setVisibility(8) to hide the stub after the guide is shown. The pager's view holder builds its FrameLayout root with RecyclerView.LayoutParams(-1, -1). A nearby comment explains that the root fills the pager in both directions, so -1 here is MATCH_PARENT. The other classes in this cleanup follow the same pattern, and some of them carry comments that exist only to decode the numbers. I am replacing 8 with View.GONE and -1 with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the runtime behaviour stays the same.

The file already imports ViewGroup, so the only new import it needs is android.view.View. Other files need their own imports, and any comments that just translated the numbers should be trimmed. There is no logic to test here. A compile plus a quick check that the guide overlay still disappears on tap and that pager pages still fill the pager is enough.